On the 3-D Secure page, one press of Back can skip more than one page of WebView history, because the page is stepped back more than once per press. Separately, after the system recreates the fragment, for example on rotation or process restore, results still go to the old host activity instead of the current one. Back should move exactly one page per press, and results should reach whichever activity currently hosts the fragment.

The key listener on the WebView calls goBack whenever it sees KEYCODE_BACK while the WebView can go back and the progress bar is GONE. It does not look at the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so history moves back twice. The simplest fix is to keep consuming both events under the same conditions, so the host never sees half a press, and to call goBack only on ACTION_UP. Consuming only the up event would let the down event fall through to the host and could pop the fragment. When the progress bar is visible or there is no history, the listener still returns false, and the host handles Back as before.

The second problem is mView, the lateinit in the companion object. Only create assigns it, so a fragment the system recreates keeps reporting to the old activity, or throws UninitializedPropertyAccessException if the process died. Overriding onAttach and assigning mView when the context implements ThreeDSecureView ties it to the current host. I leave mView alone for hosts that don't implement the interface. It is still static, so a cleaner instance-level listener is worth a look later. Tests should check that one back press steps exactly one history entry, and that callbacks reach the new activity after recreation.